CanvasDrawer's draw callback and its shape constructor use parameter and local types with unclear short names. Callers that work with standard Compose objects, such as a draw scope, a rounded-corner shape or a layout direction, cannot pass them without going through those opaque types. Other UI callbacks in the package are moving to standard Compose and Kotlin function types, and this class should match. It should accept a Compose DrawScope and RoundedCornerShape directly. Both drawing modes must look exactly as they do now: the gradient drawn behind content, and the sine-faded shape overlay.

CanvasDrawer implements Function1, and its invoke switches on mode. Mode 0 comes from the serializer constructor. It draws behind content only when enabled is true and the serializer's sizeState.h() is strictly greater than angleDeg. In that case it builds a two-stop gradient from the pale LyricInk color at 0.55 to j0.v_2.j, with a width of 1.1 times i0.f_2.d of the size (200 becomes 220), and hands it to l0.d_2.u0. Mode 1 is built with a shape. Its alpha is zero when enabled is true. Otherwise it is |sin(angleDeg)| × 0.45, and only a positive alpha paints the shape's outline, with the Ltr direction, through j0.S_2.p. Today the argument is cast to l0.d_2, the shape is typed as B.e_2 and the direction as W0.k_2. Those names say nothing about what the values are, and they do not line up with the Compose types that callers and sibling callbacks now use.

I'll type the scope as DrawScope, the shape parameter and its cast as RoundedCornerShape, and the direction local as LayoutDirection. A typed DrawScope no longer gives me the instance methods e() and d0() from l0.d_2. Rather than cast back to the old type, I'll call the static helpers l0.d_2.e(scope) and l0.d_2.d0(scope), which probably return the size and the center. Keeping the old cast would defeat the purpose and would tie the class to one concrete scope. Gradient stops currently box colors with new j0.v_2(...). I'll switch to the j0.v_2.a(...) factory, which should give the same boxed color value; that still needs a check. The direction value stays W0.k_2.Ltr, so I need to confirm that it is assignable to LayoutDirection. The same applies to shape.d and j0.S_2.p accepting the new types.

Both drawing paths must keep their arithmetic and thresholds exactly as they are. The edge cases are these. In mode 0 the comparison is strict, so a size equal to angleDeg draws nothing. In mode 1, enabled always suppresses drawing, and angles where the sine is zero also draw nothing. Anywhere that constructs CanvasDrawer with a shape now has to pass a RoundedCornerShape. The construction sites probably need a look, along with the other dispatch classes that are moving to Function1/invoke with Compose types.

Tests should cover the following. Mode 0 gives a width of 220 for an i0.f_2.d of 200, draws nothing when disabled or when the size is at or below the threshold, and uses the 0.55 pale color as the first stop. Mode 1 draws nothing when enabled is true. When it is disabled, it draws with alpha 0.45 at 90° and draws nothing at 0°.